FoodFragment no longer lines up with the food view model it drives. The fragment still reads login and anonymous state through a user-session object with plain properties, calls a setter method for the referrer event id, and expects the location card state as a type nested inside FoodViewModel with an `address` field. The view model and the shared location-card type no longer look like that. The fragment should work against the current API. Every branch must behave as it does today: the login prompt, the star-discount dialog, address selection, making the session anonymous, cuisine visibility, and screen tracking.

Today FoodFragment reaches user state through `foodViewModel.userSession`. It reads `isLoggedIn` and `isAnonymous` as properties and sets `isAnonymous = true` by assignment. The referrer event id goes in through `foodViewModel.setReferrerEventId(...)` in two places. One is the path where a non-numeric id makes `toLong()` throw. The other is the event-metadata path, where `toLongOrNull()` quietly skips bad ids. `setRegionCardState` takes a `FoodViewModel.LocationCardStateViewEntity?` and reads `state?.address`. The view model now probably exposes a `userCacheHelper` with `isLoggedIn()`, `isAnonymous()` and `setAnonymous(...)`. It probably makes `referrerEventId` a writable property. The location card state is probably its own top-level `LocationCardStateViewEntity` whose address field is `selectedAddress`. Until the fragment catches up, it cannot build against the view model.

The fix is a like-for-like move of every call site. Each `userSession.isLoggedIn` becomes `userCacheHelper.isLoggedIn()`, and each `isAnonymous` becomes `isAnonymous()`. The one write becomes `setAnonymous(true)`. Both referrer calls become property assignments, and the call site that `toLong` throws from stays as it is. I could instead put a thin `userSession` facade back on the view model that delegates to the helper. That would keep the fragment untouched, but it leaves two names for the same state, and other screens might drift between them. I prefer to have the fragment talk to the helper directly, as the view model now does.

The conditions have to stay exactly as they are. In `handleDeepLink`, the login dialog shows and the link is dropped only when the user is neither logged in nor anonymous. In the star-discount path, the whole block still runs only when `FoodFragment` is on top and the banner is non-null. Inside it, the logged-in branch still treats a null `storeInfos` as "show the dialog" and a loaded but empty list as "leave it pending". In `setRegionCardState`, a null state or a null `selectedAddress` still clears the toolbar address and returns early. When the user is not logged in, choosing an address marks the session anonymous and returns without calling `homeActivityViewModel.onAddressSelected()`. The cuisines visibility check and the matching `setRegionCardState(null)` use the same combined condition, so I change both halves together and they cannot disagree.

There are other consumers. The `HomePageSalesForce` screen event in `onResume` takes the logged-in flag, and `openAddressSelection` branches on it. Both move to the helper call. Wherever the fragment passes a location card state into `setRegionCardState`, it probably needs the new import now that the type is no longer nested. Any other caller of `setRegionCardState`, or anything else that builds the old nested type, still needs a look.

I assume `selectedAddress` carries the same meaning the old `address` did, namely the address shown in the toolbar. That mapping is worth confirming against the type before relying on it. Otherwise the toolbar could show a different address than the one that decides whether the session turns anonymous.

Tests should pin these down. `setRegionCardState(null)` and a state without a selected address both clear the toolbar and leave the anonymous flag unchanged. A logged-out user who picks an address becomes anonymous and `onAddressSelected` is not invoked, while a logged-in user triggers it. A user who is neither logged in nor anonymous gets the login dialog from `handleDeepLink`. Cuisines are hidden only when there is no authenticated address and the user is not anonymous. A numeric event-metadata referrer id updates `referrerEventId`, and a non-numeric one leaves the earlier value in place.